When TwoButtonDialogCustom is shown without a listener, tapping either button crashes the app. Tapping left should still close the dialog, and tapping right should do nothing. Callers need to be able to show a simple dialog without wiring up callbacks.

In onClick, the left-button case calls mDialogListener.onLeftBtnClicked() with no check and then dismiss(). The right-button case checks only mCustomViewLayout before calling onRightBtnClicked(this, mCustomViewLayout). If no listener has been set, the left path dereferences null, and so does the right path whenever a body exists. On the left path that also means dismiss() is never reached, so the dialog cannot be closed with that button.

I'm keeping the fix local to onClick: a null check on mDialogListener before each call. The left button keeps dismissing whether or not a listener exists. The right button still never dismisses, so without a listener it is a no-op. I considered a default no-op listener, but a plain guard keeps the current contract obvious. The comment above the switch needs updating to describe both conditions. Tests should cover both buttons with a null listener: left dismisses without throwing, right stays open. They should also confirm the callbacks still fire when a listener is set, and that the right button still requires a body.